The video player decides whether to show the skip-forward/back buttons and whether horizontal swipes seek by reading the old seek-control preference. That preference is being folded into the video gesture setting, so the player should read the user's video gesture choice instead. Otherwise, changing that option in settings would have no effect on how the player behaves.

VideoActivity currently calls SettingsStore.getSeekControlMode() in two places. During setup, values "0" and "3" hide fastForwardView and backForwardView, and "1" or "2" make them visible. In the touch handler, a horizontal swipe is treated as seeking only for "0" or "2", and then only when the X difference is larger than the Y difference and exceeds swipeThreshold. The mode is now stored as the video gesture setting, so I'm pointing both checks at SettingsStore.getVideoGesture(). I'm keeping the same string codes and the same case-insensitive comparisons so the meaning of each mode stays the same. I'm not remapping codes or adding an enum, because the new getter should return the same "0"–"3" values, and a straight rename keeps the behaviour exactly as it is.

Two things still need checking. The settings screen has to write the key that getVideoGesture reads. Any other caller of getSeekControlMode has to move too, or the two preferences will drift apart. An unexpected value still leaves the buttons' visibility unchanged and disables swipe seeking, the same as today. A test should cover each of "0" through "3" and confirm button visibility and whether a horizontal swipe past the threshold seeks.